DefaultMatchData keeps its match id, services, logger, ticker job and match flow private, so ticker-related logic cannot be moved out of the class or exercised by code and tests elsewhere in the same module. That state should be reachable within the module while staying out of the public API that consumers see.

Today matchId, matchService, teamService, logger, tickerJob and matchFlow are all private. matchFlow is matchService.observeMatch(matchId) shared with stateIn Eagerly, so its value can be null before the first emission. tickerJob is a mutable Job reference. I want helpers in separate files, probably extension functions, and tests in the module to work with this state directly. Making it internal fits the pattern of the pagination and cache types, which also rely on internal visibility. Passing each value in as a parameter would spread the same half-dozen arguments everywhere. Making it public would leak service references to library users. matchApi, blobDao, config, scope and pendingTicker stay private because nothing outside needs them yet.

The risk is that tickerJob, a var, becomes writable anywhere in the module. Code outside the class must cancel the old job before replacing it, or two tickers could run. Helpers must also treat matchFlow.value as nullable. A test should confirm that a helper reading matchFlow sees the same shared instance, and that only one ticker job is active after it is restarted.